The activity preview popup still fetches its activity config through the old room server API entry point. Callers across the app are moving to the chat room service. This view should move with them so it no longer depends on the retired API singleton and behaves the same as its sibling views.

Right now getData in ActivityPreviewView calls ServerApi.getInstance()?.queryActivityBuisConfig with a RoomCallback, and getActivityBuisConfig fills the preview from the entity. Other callers, such as ActivityRewardPreviewView, HomeMomentVM, RoomMemberFragment and RoomFunctionDialog, are switching to ChatRoomService.getInstance(). If this file still imports app.room.callback.ServerApi, it will probably stop compiling or keep a second path alive. The smallest fix is to change the import and the receiver and keep the method name, the callback type and the safe-call the same. That keeps behaviour unchanged, including the existing quirk where a null entity or ruleUrl turns into the text "null". I am not fixing that here.

RoomCallback stays in app.room.callback, so that import remains. One thing still needs a check: does ChatRoomService expose queryActivityBuisConfig with the same RoomCallback signature? A test, or a manual check, should confirm that opening the preview still shows the config values, and that a null instance makes no request.